The abstract class that watches a view's layout passes for Settings.observe is called Settings3. The name says nothing about its purpose, so the observer code is hard to read and maintain. It should be renamed to describe what it does, with behavior unchanged.

Settings keeps a WeakHashMap from each View to its layout observer. observe() puts the new observer in that map, and if an earlier one comes back it calls unregister on it. The observer type is an abstract class named Settings3. It implements ViewTreeObserver.OnGlobalLayoutListener and holds the view through a WeakReference. Its own comment says it watches a view's layout passes, but the name hides that. I want a name that states the role, so I'm going with LayoutWatcher. I'm renaming the class rather than just adding comments, because the type's name shows up at every use site.

This is a pure rename. The file moves to match the class name. The field type, the parameter of observe() and the local variable `former` all change, and the constructor follows. The map logic, weak references and unregister behavior stay as they are. Other places that subclass or refer to Settings3 probably need updating too, so I'll search the project for them. No new test is needed, but existing tests should still compile and pass. A test that observes the same view twice and checks the former observer is unregistered would lock in the unchanged behavior.